The door record class exposes its columns through generic accessors named getValue1 through getValue8, with setters for the first three. Callers and tests cannot tell that getValue5 means door mode or getValue2 means the door address without a comment. The accessors should be named after the columns they hold, so the code reads clearly and mistakes are harder to make.

DBItem in the door DB helper stores eight fields in COLUMN_NAME_DOOR order. Only a comment explains that value5 is DoorMode and value6 is DoorSensor; the other columns are labelled only in the per-getter comments. Because of this, every caller has to decode positions. MainActivity builds list items from getValue1 through getValue6 and matches addresses with getValue2. The tests assert on getValue1, getValue2, getValue4 and getValue5. I plan to rename the fields, constructor parameters, getters and setters to match the columns: phoneNumber, doorAddress, doorGroupName, doorName, doorMode, doorSensor, doorVer and bleVer. I considered keeping the positional accessors and adding named aliases, but that leaves two ways to read the same column, so a plain rename is cleaner.

The order of the constructor parameters and the field types stay the same, so call sites that build DBItem positionally keep working unchanged. Every caller of getValueN has to move to the new names. That includes MainActivity, AccountTest, DoorScreensTest and this Bluetooth test, where the door-mode check after a BLE broadcast now reads getDoorMode. Other callers across the project still need a search. The existing assertions already cover the behaviour: mode 1, then 0 after the "41" command. Because behaviour does not change, no new test is needed.